The calculator screen uses the bare number 10092 as the request code for the vehicle series picker, once when launching it and once in onActivityResult. Other screens also hard-code their own request codes (10089, 10093, 10094). Nothing stops two codes from drifting apart or colliding. Give these request codes a single shared, named home so launch and result checks can't disagree.

Right now CalculatorActivity launches VehicleSeriesActivity with the literal 10092 from the tvVehicleSeries click handler. onActivityResult then compares requestCode against the same literal before reading "extra_selected_item" as a VehicleSeries. A comment already warns that the two must match, which shows how fragile this is. The same pattern repeats elsewhere: 10093 for the service store picker in CalculatorCustomerActivity, 10089 for profile labels, and 10094 for returning from location settings in several location-aware screens. Keeping all of these in one RequestCode holder in the model.constant package makes each value defined once and makes clashes easy to spot.

I'm not changing the flow itself. The numeric value stays 10092, so behaviour is the same, and the launch site and result check in this file both refer to RequestCode.REQ_CODE_SELECT_VEHICLE_SERIES. The 1025 code in the location screens stays a literal for now. Its origin probably still needs a look before naming it. The other screens get the same treatment, and MineFragment's media type ints get named too. No new test is strictly needed. If I add one, it should check that the codes in the holder are all distinct and that selecting a series still returns to the calculator and populates the selection.